The submit flow in the meter edit screen chains its steps through an operator named `n`, imported from package `hv`. What that operator does is unclear, and it ties this view model to an opaque dependency. Submission should chain its steps with standard Kotlin coroutine flow operators, so its behaviour stays readable and keeps working without that dependency.

Right now `submit` starts from `repository.preCheckDetail(attachment)`. It uses `n` to switch into `repository.uploadImages(it, attachment)`, then clears shop lists in an `onEach`. It uses `n` again to call `updateDetail(actionType)` when `actionType == 3`, and otherwise `saveDetail(actionType)`. Each lambda returns a Flow, so `n` behaves like a flatMap on flows, but the name says nothing about the exact semantics. I replace both calls with `flatMapConcat` from kotlinx.coroutines and swap the `hv.n` import. `flatMapConcat` runs each inner flow to completion in order. That matches the sequential intent: upload only after the pre-check, save only after the upload. I avoid `flatMapLatest`, which could cancel an in-flight upload, and `flatMapMerge`, which could reorder steps. If the pre-check emits only once, probably any of them would behave the same, but concat states the intent.

`flatMapConcat` may require an opt-in for a preview or experimental coroutines API, depending on the coroutines version. I still need to check that the build accepts it, and whether other callers also import `hv.n`. A test should pin down three things. Upload happens before save or update. `actionType` 3 routes to `updateDetail` and any other value routes to `saveDetail`. A result that is not ok raises an `IllegalArgumentException` carrying its message.